The Robolectric tests for the gdt factories (TengxunWMFactoryTest) and for the WM facades (WMFacadeTest) each carry an identical copy of the same setup. Each builds an activity and a FrameLayout container before every test, and each has a proxy-based helper that records every listener callback as "name" or "name:text" into an events list and keeps the last argument. Keeping two copies in step is error-prone, and more WM tests will want the same tooling. I want one shared setup and recorder that both test classes use, with their test behaviour unchanged.

Today TengxunWMFactoryTest and WMFacadeTest each declare private fields events, lastArg, activity and container. Each has a @Before setUp that builds an Activity through Robolectric.buildActivity(...).setup().get() and wraps it in a new FrameLayout. Each also has a private rec(Class<T>) that returns a java.lang.reflect.Proxy. That proxy stores the first argument in lastArg and appends either the method name or "method:arg" to events when the argument is a String, then returns null. The two copies are identical, so this is plain duplication.

I'll move that state and behaviour into an abstract base class, ListenerRecordingTest in com.talnobex, which both tests extend. A static utility would not work well here, because the recorder writes into per-test mutable fields (events, lastArg) and the fixture has to run as @Before. Inheritance keeps the existing call sites, rec(...), events and container, untouched. The fields and rec become protected so subclasses can read them. setUp stays public with @Before, since JUnit runs inherited @Before methods before the subclass's own. WMFacadeTest keeps its own @After restoreLoader, and TengxunWMFactoryTest keeps its take() helper, which still reads and clears events.

Both files also need their imports cleaned up: Activity, Before, Robolectric and Proxy are no longer used there, and WMFacadeTest drops FrameLayout and ArrayList too. TengxunWMFactoryTest still uses ArrayList in take(), so that import stays. I should check that neither subclass declares a field or method named setUp that would shadow the base one. No new tests are needed. The existing suites should pass as before, which confirms the shared recorder produces the same event strings.